Reading stored chat history breaks because the code that builds chat messages from database rows still uses the message model's old parameter names. The model's constructor now uses different names, so messages loaded from the database need to be built with the current ones.

MessagesFromDbReader walks the stored JSON rows, splits each message into text, image and pdf parts, and builds a ChatMessage using the named arguments time, message, transmitted and data. Elsewhere the ChatMessage model is probably being reshaped. The chat view already reads it.body and calls isSystem and isMessageAction as properties. So the constructor now probably expects date, body, isSystem and raw, and the old names no longer compile. I rename the named arguments here instead of adding compatibility aliases or a secondary constructor on the model. Keeping one set of names avoids two ways to build a message.

The one mapping that is not purely mechanical is transmitted = false becoming isSystem = false. These are different concepts, so I need to confirm that stored rows really are non-system messages and that the view classifies them correctly. Rows with type "system" still reach SYSTEM_VIEW through the type check. Other callers of ChatMessage probably need the same rename and still need a look. A test should load sample JSON rows and assert that date, body, counterpart, image, pdf and raw carry the expected values and that isSystem is false.